When the OpenID Connect authorization code servlet catches an exception, it sends the error with whatever status the response already has. Often that is 200 or otherwise not an error code, so clients get a misleading status. A failed authorization request should return a proper HTTP error code.

Both catch blocks in AuthorizationCodeServlet call response.sendError(response.getStatus(), e.getMessage()). Nothing on these paths sets an error status first, so getStatus() probably still returns the default 200. Sending an "error" with 200 is wrong, and browsers and proxies will mishandle it. The first block covers building the authorization request and storing oauth_session in the session. A failure there most likely comes from bad request input or state, so SC_BAD_REQUEST fits. The second block removes the session attribute and logs at level 3. That path is closer to an unexpected server-side failure, so SC_INTERNAL_SERVER_ERROR fits.

In DownloadingServlet I keep any status already at or above 400, because it sets SC_BAD_REQUEST before throwing. I don't do that here: fixed codes are clearer because this servlet never sets one. The same fix goes into AuthorizationRedirectServlet with SC_UNAUTHORIZED. Tests should force an exception in each block and assert 400 and 500 respectively.